When the catalogue sync downloads the details of a newer app and that detail request fails (a network error or a malformed response missing a field), the app list still gets a partial or empty row written, and the sync goes on and may be stamped as done. A failed detail should leave the local catalogue untouched and the sync unstamped, so the next run retries it.

Right now downloadSingleData builds a ContentValues and returns whatever it has filled in, even when a ClientProtocolException, IOException or JSONException cuts it short. Its doc comment says as much: it may return some values or none. updateDB then passes that to dbBo.updateSingleLocalDB without checking. A detail missing one field, for example displayIndex, throws a JSONException partway through the fill. The half-filled values are written, and the loop carries on. If nothing else throws, updateSetting runs and stamps the sync, so the broken app is never fetched again.

I'll have downloadSingleData return info only on the success path and null from every catch. In updateDB, a null result returns right away. Nothing is written for that app and updateSetting is skipped. That matches the existing rule that an interrupted run keeps the old time and is redone later. Throwing from downloadSingleData would also work, but a null check keeps the catch blocks as they are. Details written earlier in the same run stay written, which is fine because the sync is redone. A test should remove a field from the newer app's detail and check three things: the list is unchanged, the local update time stays at the old value, and lastUpdateTime stays 0.